The package keeps its own supplier interfaces, Supplier2 and Supplier3, alongside Guava's Supplier. As a result, memoized and cached suppliers can't be passed to code that expects Guava's type. MemoizingSupplier, and the classes built around suppliers, should use Guava's Supplier instead, and their memoization behaviour must stay the same.

MemoizingSupplier implements the local Supplier2 and holds a volatile Supplier2 delegate. The constructor calls getClass() on the argument, so a null supplier fails at construction rather than on the first get. get() uses double-checked locking on the initialized flag. If the delegate throws, initialized stays false and the next call tries again, and a null result is memoized like any other value. None of that depends on which interface is used. The only issue is that the type is local, so it doesn't fit with Guava callers or the other classes now moving to com.google.common.base.Supplier.

I'll change the implemented interface, the field, the constructor parameter and the local in get() to Guava's Supplier, and import NullableDecl from the checker framework compat qualifiers. I'm keeping this class rather than using Suppliers.memoize, because its retry-on-throw and memoized-null semantics are documented here and callers probably rely on them. Remaining uses of Supplier2 elsewhere still need a look. Tests should check that a null constructor argument throws, that a null result is cached, that a throwing delegate is retried, and that the delegate is called only once after success.